Several things go wrong on the statistics panel. On the fourth table tab, the machine-failure view prints and shows the wrong table, even though it carries the machine-failure title. A second print/export path picks its table from the selection tab instead of the table tab, so the output often does not match what the user is looking at. When combining a multi-selection leaves nothing, the KW statistics run starts anyway with an empty input. A failure while loading the plant definitions is also only logged, and the user never sees it. All four should behave correctly and visibly.

Two places pick a table by tab index. In the first, case 3 is labelled with TXT_PANEL_MASCH_AUSFALL but takes the table from getAusfallZeitTable, so the machine-failure tab produces the downtime table. The second, which builds a titled text table for a block, switches on getSelectedAuswahlTab with cases 0, 2, 3 and 4. Its own comment admits those cases do not line up with TPaneTabelle. The titles and tables in those cases are the four table views, so the right key is getSelectedAuswertungTab, with cases 0 to 3 in tab order. Case 3 there also has to use getMaschAusfallTable.

I could instead remap the selection-tab cases. But the output should follow the table the user is looking at, and keying on the table tab removes the mismatch instead of keeping a second mapping in sync. I will update the comment to say the cases follow TPaneTabelle. A test should select each table tab in turn and check that the title and table produced match, with the fourth tab giving the machine-failure table. Whatever the default branch does stays as it is; it now applies to table-tab indices outside 0 to 3.

When getBCombineMulti is selected, combineMultiSelction can return an empty array. A KWStatistikThread is then created and run with nothing to do. I will return right after combining if the array is empty. I am not adding a message here, because the combine step probably already tells the user why nothing was left; that still needs a look. The non-combined path stays as it is.

Where the TrWerkDef array is loaded, the catch sets error, prints the stack trace and returns an empty array, so the user sees only empty lists. I will add an error dialog using resPool strings 77822 and 77823, before the existing return. I still need to check that those ids exist in the resource pool with a suitable message and title. I also need to check that this method always runs on the event thread, or at least somewhere a modal dialog is acceptable.